The calendar chip restart lambda, PosterLoadTask, still refers to kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.graphics.vector types and calls RecomposeScopeImplKt.updateChangedFlags. Its neighbours in the project, such as ReleaseDateFilter and RowLoadTask, are being moved onto the lg, q0, m1 and vf packages. This class needs to resolve against those same packages so that the calendar code compiles and behaves consistently, and recomposition of both chips keeps working as it does now.

PosterLoadTask implements Function2 and in invoke casts the first argument to Composer. For variant 0 it calls CalendarKt.iconChip with updateChangedFlags(49) and the raw changed mask. For the default variant it passes updateChangedFlags(changed | 1) to LiveTvScreenContentKt.channelChip. All of these names come from kotlin and androidx packages, while the sibling restart lambdas in app.calendar are moving to lg.Function0, lg.Function2, q0.Composer, q0.o_2, m1.ImageVector and vf.Unit. If this file is left behind, it will mix two sets of types for the same concepts, and the calendar package probably will not build as a whole.

I will do a straight import swap, and o_2.f0 replaces updateChangedFlags at both call sites. I will not restructure the variants or change the arguments. The fixed 49 in the first branch and the changed | 1 in the second stay exactly as they are, because this is a package alignment and not a behaviour change. I am also replacing the wildcard androidx.compose.runtime import with the single q0.o_2 import, so nothing resolves by accident. The Override comment and the explanatory comment should name the new types. The LiveTvScreenContentKt import stays as it is. Other callers that build PosterLoadTask with ImageVector or Function0 arguments probably need the same import change, and I still need to check them. A test should confirm that both variants still reach iconChip and channelChip with the same flag values as before.